The admin server has two robustness problems. If binding the listening port fails (for example, the port is already taken), start() throws but leaves the newly created socket open, which leaks a file descriptor on every retry. Separately, the unauthenticated pairing endpoint reads a request body of whatever size the client declares. Bind failures should clean up after themselves, and oversized pairing requests should be rejected before the body is read.

Right now start() creates a ServerSocket, sets reuse-address, binds to PORT and assigns it to socket, all in one line. If setReuseAddress or bind throws, the exception leaves the method and nothing closes next. The socket field is also not assigned, so the early-return guard cannot see it. Every failed attempt leaves an orphaned open socket. I'll wrap the two configuration calls in a try. On IOException I close next, swallow any failure from close, and rethrow the original exception so callers still see the real bind error. The socket field is assigned only after a successful bind, so a failed start leaves the server state as it was. I don't need try-with-resources, because on success the socket has to stay open for the acceptor thread.

For /api/pair, the handler calls body(r) without checking size, and this route runs before the authorization header is read. I'll check r.contentLength against 1048576 before reading and throw IllegalArgumentException. I'm assuming the existing error path turns that into a client-error response, but I still need to check that. A declared length of exactly 1 MiB is still accepted. Tests should pin down that a failed bind closes the socket and leaves socket unchanged, and that a pairing request over the limit is rejected while one at the limit is read normally.